When a default ad is shown, its displayed count and date for that creative and code seat are never written to the database. Only the cloud-config branch of AdWorkerTask is part of the build. The shown-count job should run in the built app too, so that a show updates the default_ad row for that creative and seat. The day's display count matters because it drives the display limits.

Right now the taskType 2 branch of AdWorkerTask exists only in the file of branches that are not built, so a show's count goes nowhere. The branch takes its values from the task's slots: intValue is the displayed times, first the date (nullable), second the creative id and third the code seat. It runs an UPDATE on default_ad keyed on ad_creative_id and codeSeatId through AttrDataManager.openDatabase(). If the database is null, the `?.` skips the update silently. Any exception is caught and logged as a warning.

I'll move the branch into the built AdWorkerTask, next to type 3, and leave its behaviour as it is. That file needs the Log and AttrDataManager imports. It also logs through LogManager.logger().log rather than the AdLog call the not-built copy uses. In the not-built file I'll delete the branch and update its header comment to say that types 2 and 3 are built. A test should check two things: updating one creative and seat stores that row's times and date, and another row keeps its default of 0 and a null date.